The remote publish panel shows and restores settings wrongly. When it first opens, the client card is visible, but the panel's getters treat transfer mode as the default, so what the user sees does not match what gets saved. When client settings are loaded, the source IP field receives the fourth database value instead of the source IP, and the destination IP lands one slot off. When a saved transfer configuration is loaded, the FTP values are put into the database connection and the real database values are dropped. Every field should be restored from its own position, and the visible card should match the mode in effect.

The card comment in jbInit says CardLayout shows the first card added, and the first card added to dbPanel is jPanel6, the client card. The getters, though, default to transfer mode before any radio button is clicked. So a user who saves without touching anything sees the client form but gets transfer settings. The simplest fix is to show "jPanel2" explicitly at the end of jbInit, after every card has been added. I will not reorder the card additions. That would shuffle a long block of layout code just to change which card comes first, and an explicit show call states the intent directly. The card-name comment needs updating to match.

In the client-info setter, the string is split on ";" and the first four parts go to dbConnect1.setDBValue. The source IP is then read from clientInfos[3], which is the fourth database value again, and the destination IP is read from index 4 only when there are exactly five parts. The format is four database fields, then the source IP, then an optional destination IP. The source IP therefore belongs at index 4 and the destination at index 5. Because split drops a trailing empty field, a blank destination arrives as five parts and a filled one as six. I will guard the source read on length greater than 4 so a short string does not throw, set the destination only when the length is 6, and fix the comment's part count.

The saved-info loader has the same off-by-one in its client branch: it reads the source IP from index 3 and the destination from index 4, when they should be 4 and 5. In the nine-part transfer branch, indices 0 to 3 are FTP values, yet they go to dbConnect. They should go to ftpConnect.setFtpValue, and indices 5 to 8 should go to dbConnect. The ftpPathTextField and remoteIPTextField assignments in that branch also look questionable and still need a look, but they are outside this fix.

Tests should cover the following. After construction, the transfer card is visible. Client info with five parts fills the source IP and leaves the destination unchanged, while six parts fills both. A nine-part saved string restores the FTP connection from its first four fields and the database connection from its last four.